Some local variables in AdController carry names that say nothing about what they hold. In the Moat start-event code and in the Moat on-load tracker setup, the MoatConfig is held in a variable called "moatIb". In updateSoundState the UserSettings object is called "oldMsg". These names are unclear and look like leftovers, which makes the code harder to read and review. Rename them to describe their types. Behaviour must not change.

In two places in AdController, the start-event reporting and the method that creates a Moat tracker when trackingStart is OnLoad, the code reads ad.ad.moatConfig into a local named moatIb, checks it for null, and reads its info field. It is unclear what "Ib" means. It does not match the type Ad.MoatConfig or the field moatConfig. In updateSoundState, the current UserSettings is fetched from AdSessionImpl's settings, replaced with a new UserSettings if null, given the new soundState, and passed to saveSettings. The local holding it is oldMsg. That name is misleading: the object is settings, not a message, and it is modified and saved, so it is not "old" either.

I rename moatIb to moatConfig, after the field it is read from, and oldMsg to settings, after the source field. I keep these as plain local renames. I do not pull the repeated Moat null-check chain into a helper, though the two nearly identical blocks suggest one. That would change structure and widen the review for what is only a readability fix. The new names do not appear to collide with other locals in those scopes. The same-named fields, ad.ad.moatConfig and the session's settings, are always reached through a qualifier, so nothing resolves differently. I still need to check that AdController has no field named settings or moatConfig that these locals would shadow, where a later unqualified use would become ambiguous to a reader.

Nothing outside these methods refers to local names, so no other code needs to change. No new test is needed. Existing tests covering sound-state saving and Moat tracker start should still pass unchanged. In particular, updateSoundState should still save a settings object whose soundState matches the flag, even when none was stored before.